Notice codes such as 1010, 1014 and 1004 are written as raw integers across view models and fragments. Nobody can tell what a code means without a comment, and sender and observer have to keep matching numbers by hand. The codes should have readable names that both sides share.

Right now StandardDataViewModel calls sendNoticeByCode(1010) when the sub-category list fails to load. MineStandardAndDataFragment separately compares the notice code against the literal 1010 so that it can clear its right-hand adapter. The same pattern shows up elsewhere. MessageFragment checks for 1004, which RecordManageViewModel sends after creating a team, and other view models send 1003, 1007, 1008, 1009 and 1011 through 1015. The only thing holding each pair together is the repeated number plus a comment. One typo would quietly break the link.

I'll switch every call site to named constants in ResponseCode in the model package, for example Load_Sub_List_Fail. I'll leave the integer values alone, since the Notice code stays an int and any handler I don't update keeps working. I still need to find every literal use in the remaining fragments and handlers. A check should confirm that each constant equals its old number, so that the fragment's comparison still clears the list when a load fails.